Several empty-state and explanation notices render with the wrong component. The Files screen's note about Android asking for media access appears as a delete prompt, not as the plain notice every other screen uses. The "No saved trips" and "No saved places" empty states come out as chip rows, not as a title with an optional line under it, so "Plan a trip to get started" is not shown as a subtitle. These notices should look and behave like the rest: plain readable text, with a title-and-subtitle layout where a subtitle exists, and the same focus border.

EmptyStateContent2 is one lambda class that switches on a case number. Each case runs the same skip check, `aComposer.N(bits & 1, (bits & 0x11) != 16)`, and then draws one notice wrapped in `AppUiKt.applyFocusBorder(modifier, layoutScope, n, aComposer, 390)`. The Banking cases (0, 1, 2 and 11) draw their text through `AppUiUtils.TitleText`. Case 12, the Files permission explanation, goes through `UiHelpers.DeletePrompt`. Cases 20 and 21, the trips and places empty states, go through `FormFields.ChipRow`. The arguments are the same in each group, so the messages are fine. The composables they are sent to are the problem.

The names point to the cause. A delete prompt and a chip row are probably other kinds of members with the same signature shape that ended up under the wrong holders. The Files text is an explanation, and it should be drawn with the same text call as the Banking notices next to it. The trips and places cases pass a title, a modifier, an optional subtitle, an unused option and default bits, which fits an empty-state notice: a title in the theme's title style with an optional subtitle line under it.

I point every plain-text notice at `AppHelpers.TitleText`. ContentBlock already gets `applyFocusBorder` from AppHelpers and is being moved to `AppHelpers.TitleText` for its screen-lock message. Having one call for all these notices is better than fixing only case 12 and leaving three different helpers in use for the same kind of text. For the two empty states I add a dedicated `ScreenParts` holder whose `SearchBar` emits one Column node with the modifier. It draws the title in typography `h` and, when a subtitle is given, draws it in typography `i` inside a replace group. Bits 2, 4 and 8 of `defaults` mean the modifier, subtitle and option were left out. I considered putting these calls on `AppUiKt.SearchBar`, which ContentLambda6 currently uses. But giving the notice its own small holder keeps the title-plus-line layout in one place. `headerRow` can then reuse it for screen headers.

The argument counts must stay exactly as they are. Case 20 passes `changed` 390 and `defaults` 8, so only the option is defaulted and "Plan a trip to get started" appears as the subtitle. Case 21 passes 6 and 12, so both the subtitle and the option are defaulted and only "No saved places" shows. The comment in case 0 warns that the integer after `layoutScope` is tied to each message: 4 for the payment note, 2 for the Banking intro, 0 for the others. I change only the callee, so these focus indices stay with their messages. A null modifier falls back to `od1.d` inside `SearchBar`, and the restart scope re-runs the call with `changed | 1` and the same defaults, which keeps recomposition consistent.

Other call sites need the same treatment. ContentBlock switches its screen-lock text to `AppHelpers.TitleText`. ContentLambda6's title notice moves to `ScreenParts.SearchBar`. Its mail fields switch to a named `testTag` and a typed `StateUpdater` argument. Any remaining callers of `UiHelpers.DeletePrompt` or `FormFields.ChipRow` that are really showing notices probably need a look too.

A test should render case 12 and check that the Files text shows as plain text and not as a delete prompt. It should render case 20 and find both "No saved trips" and "Plan a trip to get started" inside one column. It should render case 21 and find only "No saved places", with no subtitle node. It should also confirm that the Banking notices still show their exact strings with their focus indices unchanged.